Paths under /address-format resolve to nothing today, so page logic cannot read the configured address format. For example, it cannot tell which fields become mandatory when any part of an address is given. A path /address-format/<property> should yield the configuration setting address.format.<property>.

ClientDataAccessor sends each path to a root handler registered under the path's first step. The handlers cover "scope", "literal" and "text", but none covers "address-format". So ADDRESS_FORMAT_PATH, which ClientPaths already declares, has nothing to resolve it. Renderers that need the address format, such as the "required when any part of the address is given" condition on Street, cannot get at it. I'll register an "address-format" root as a lambda, like the "literal" root does. It reads NorvoraConfigurationUtil.getSetting("address.format." + rest(path, 1), null) and passes null as the default. I'm not adding a separate class for it the way ScopeRoot is done, because the lookup is a single line. The handler requires exactly two steps. The bare /address-format and deeper paths return null, so they never query a key built from a partial name.

I'll update the ADDRESS_FORMAT_PATH javadoc to describe the mapping. In PersonEditPageTest, a test should check that the person edit page shows Street's aria-label with the address-format condition. It should also check that "(required" appears only once, so no other field picks up the condition.